The EMI calculator treats the number typed in the years field as a count of months. One year of a loan is therefore priced as a single instalment, and entering 12 gives twelve. A zero interest rate yields NaN instead of an even split of the principal. Users enter years, so the figures must follow that. The tests also need to cover what happens when the deposit confirm call fails offline: the progress indicator must go away and the user must see the "something went wrong" message.

Right now calMonth returns the years value unchanged, and EMICal uses it directly as the exponent n. The existing offlineEmiCalculator test enters 12 in R.id.years and expects the twelve-instalment figures, so it only passes because of that bug. Once calMonth multiplies by 12, the same expected EMI comes from entering 1 year. I'm changing the test input to "1" and adding a short comment that it means twelve monthly instalments. That way the expected numbers stay as they are and the test checks the corrected conversion. The zero-rate branch in EMICal, which divides Principal by Months, could use its own test case later. The hint-versus-text fix for the BNK00062 relabelling only applies to that bank code, so this test doesn't touch it.

In the deposit calculator test, the maturity checks are already in place. After them I want to go offline, press depositconfirmBTF and assert that the screen reports failure. Checking only that a snackbar appears isn't enough. If a ProgressDialog is still showing on top, the screen is stuck even though the message appeared, so the assertion has to cover both conditions.

For that I'm adding a busy() helper. It scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. A failed(Activity) helper then waits until busy() is false and the material snackbar_text view exists, and after that asserts its text equals R.string.something_went_wrong. Putting this in a helper lets other offline cases reuse it. waitUntil covers the asynchronous path. One open question is whether the activity's failure path really dismisses the dialog before or while showing the snackbar. If it doesn't, the wait will time out, and that is exactly what this test should catch.